The fans contact list shows each fan's age next to the gender icon, worked out from their stored birthday. It should show whole years as of today, counting the birthday only once it has arrived this year. A birthday in the future should show 0, never a negative number. The age should match wherever else the app shows one.

In `ContactFansViewHolder`, when the first branch does not apply, the else branch sets `gender.text` to `"" + BirthdayUtils.formatAge(item.birthday)`. The first branch blanks the text instead. What `formatAge` returns needs a check; it may return a formatted string rather than a plain count. I would rather not redefine it in place, because other callers probably depend on its current output. So I am adding a small `AgeCalculator.calculateAge` in `app.live`. It takes the birthday as epoch milliseconds and returns an `Int` of full years in the device's time zone. It is `@JvmStatic` so Java callers can use it. The string concatenation stays as it is and turns the `Int` into text.

The year difference drops by one when the birthday's month is still ahead, or when it is the same month and today's day is earlier. A birthday falling on today therefore counts as reached. Any negative result becomes 0. A test should pin down the day before, the day of and the day after a birthday, and a future date giving 0. It should also cover a 29 February birth in a non-leap year, which is reached on 1 March. I also need to confirm that `item.birthday` is a `Long` in milliseconds, and switch other age displays to the same helper.